The numeric data types (LongType, IntegerType, ShortType, ByteType) are hard to read because their local variables have vague or misleading names. The locale-aware NumberFormat is called formatName, though it is not a name. The parsed or formatted value is called tmp, and in one ByteType method ret, which is not what that method returns. ByteType also names one caught exception ee. Please give these locals descriptive, consistent names across all four types so that the parse, format and validate paths read the same way. Behaviour, messages and exceptions must stay exactly as they are.

In LongType, getValue with a locale validates the string, builds a NumberFormat from NumberFormat.getNumberInstance(locale) and parses through Long.valueOf of the parsed text. That formatter is called formatName. getStringValue converts the value into a Long held in tmp, then formats it. Both validation methods parse into tmp and compare it against max and min, the locale one also going through formatName. The names say nothing: formatName suggests a string, and tmp hides that it is the numeric value being checked. IntegerType, ShortType and ByteType repeat the same structure with the same names. ByteType is worse, using ret for a local in a method that returns true and ee for a NumberFormatException.

I am renaming only. The formatter becomes numberFormat and the numeric local becomes number, in every method of all four types, so that the classes stay parallel and can be read side by side. In ByteType the local named ret in the locale validator also becomes number, and ee becomes e. Each e lives in its own catch clause, so there is no clash with the ParseException handler. I am not extracting a shared helper or caching the NumberFormat, even though the repetition invites it. NumberFormat is not thread-safe, and merging the four classes would change more than a rename should. The other numeric types probably have the same pattern and still need a look.

Nothing observable may change. The rangeError and formatError message texts, the catch order and the exceptions raised all stay identical. The existing comment on the Long overflow path, which explains why a value past the long range surfaces as formatError, still holds unchanged. Existing tests for parsing, formatting and both validators should pass as they are. A test should still pin that an out-of-range long gives formatError and an in-range value outside min..max gives rangeError.